The album fragments still use template placeholder names. The argument key is ARG_PARAM1 and the factory parameter is param1. Neither says that the value is the folder name shown as the fragment's title. Both fragments should use descriptive names so readers and callers know what to pass.

Both AlbumFragment and UpdatedAlbumFragment pass their title through a Bundle key constant named ARG_PARAM1, whose value is "TITLE". They receive it through a newInstance parameter called param1. onCreate reads it into fragmentName, and previousPath is read next to it with a "/" default. The names give no hint of what the value means, even though the comments show that children append this name plus "/" to build the path. I'll rename the constant to ARG_TITLE and the parameter to folderName in both fragments, so they stay consistent.

The string value stays "TITLE", so any saved state or argument bundle written under that key still reads back the same way. That makes this purely a source rename with no behaviour change. Kotlin callers that pass the argument by name as param1 would break. I should search for named-argument uses. Positional callers, and Java callers using the @JvmStatic form, are unaffected. A test should confirm that newInstance round-trips the folder name into fragmentName.